Intent extra keys and request codes are typed in as raw strings and numbers in several places, such as the misspelled "aicraft_id" and "section_id". Every sender and receiver has to repeat the exact spelling, and a mismatch silently falls back to a default id. Each key should be defined once and shared, and the ItemActivity test should use that shared key too.

Right now ItemActivityTest builds the SectionActivity intent with the literal "aicraft_id", the same misspelled key that AircraftActivity, ExportChecklistDialog and SectionActivity repeat by hand. Comments in those classes warn that sender and receiver must keep that spelling. If any site drifts, getLongExtra quietly returns its fallback: the current aircraft's id in SectionActivity, or id 1 elsewhere. Nothing fails loudly when that happens. I am moving the app to shared keys in a common Constants class, for example AIRCRAFT_ID_KEY and SECTION_ID_KEY. The file dialog keys and modes come from FileDialog, SelectionMode and OperationMode.

The test has to follow. If it kept the literal, it would depend on that spelling surviving, even though the production code no longer commits to it. Referencing Constants.AIRCRAFT_ID_KEY ties the test to whatever SectionActivity actually reads. SectionActivityTest needs the same one-line edit. The test should keep proving that opening a named section from SectionActivity reaches ItemActivity with the right items, which also exercises the section id handoff.